Tapping the share button on a news item can crash the app if the tap lands while the list layout is updating. A tap at that moment should simply do nothing, so sharing stays reliable and the app doesn't crash while the news list is refreshing.

Right now onShareNewsClick passes getAdapterPosition() straight into newsList.get() and hands the result to iNewsAdapter.getBitmapFromUrl. The existing comment already admits the problem: during a layout pass the holder's adapter position can be RecyclerView.NO_POSITION (-1), and newsList.get(-1) throws. So a fast tap while items are being inserted, removed or rebound takes the app down.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll look up the item with that same value, so the check and the lookup can't disagree. Ignoring the tap is better than guessing an item from getLayoutPosition, which could share the wrong article. It is also better than catching the exception, which would hide real indexing bugs. I'll reword the comment to say the tap is ignored. A test should check two things with a holder whose adapter position is NO_POSITION: no exception is thrown, and getBitmapFromUrl is never called. A normal position should still pass the matching news item.